On the function explanation screen, tapping the scan icon in the title bar asks for camera permission and, once granted, should open the code scanner. If the screen rotates while the system dialog is up, the answer goes to a new instance of the screen. Nothing checks that this new instance still opens the scanner. Users who rotate mid-prompt should not be left on the same page with nothing happening, so this path needs a regression test.

The existing tests in this class cover the add-friend flow: they log in, drive the page and check the friend list and toasts. The title bar's right image starts the camera path. It asks for Manifest.permission.CAMERA, and on a grant it probably starts ScanCodeActivity for a result. I need to check how the activity links the answer to the scan action. If that link rests on a field set when the button is clicked, instead of on the request code, it is lost when the activity is recreated, and the grant does nothing. Only a test that recreates the activity between the request and the answer can pin this down.

The test builds the page with an ActivityController so that I can call recreate() on it. A plain Robolectric.setupActivity would not let me rebuild the same screen. I click R.id.title_bar_right_img and read the request with shadowOf(...).getLastRequestedPermission(). I assert that the first permission in the request is CAMERA. I keep its request code, because the system sends the answer back with that same code.

After recreate(), I grant CAMERA on the application shadow, so that a later check of the permission passes as well. Then I call onRequestPermissionsResult on page.get(), which is now the new instance, passing the saved code, the permissions and PackageManager.PERMISSION_GRANTED. The test should show that getNextStartedActivityForResult points to ScanCodeActivity. I need the ActivityController and PackageManager imports. No production change should be needed if the handler works from the request code alone. That still needs a look.